Across the codebase, imports are renamed with Kotlin `as` aliases for no real reason. Examples are `bindView` imported as `bind`, and `RewardsComponentHolder` imported as `RewardsComponentProvider`. The second alias wrongly suggests there is a separate provider type. In InvoiceActivity and the sibling screens, readers have to check the import block before they can tell what `bind(...)` or the cast target actually refers to. We want these files to use the real names directly so the code reads plainly and searching for a symbol finds every place it is used. Behaviour must stay the same.

InvoiceActivity currently imports `bindings.bindView as bind` and `app.rewards.component.RewardsComponentHolder as RewardsComponentProvider`. The view delegates for toolbar, imagePdf, buttonWithdraw, buttonDisagree, retry and progress all use `by bind(R.id.…)`. In onCreate the activity casts `applicationContext as RewardsComponentProvider` and reaches `rewardsComponent` from there. Nothing is wrong at runtime. The trouble is that the aliases hide the real identifiers. A search for `bindView` or `RewardsComponentHolder` finds only the import line in this file, and "Provider" hints at an interface that doesn't exist under that name.

I'll drop both aliases, import the symbols under their own names, and rename each use site to match. Keeping a single alias somewhere "for brevity" would leave the same inconsistency, so every use switches. The other rewards screens carry the same aliases and need the same treatment: InvoiceAcceptedActivity, SuperLinkBrandsActivity, and PromotedRewardsInfoActivity with its `ContestType as UserStatus`. FacebookFriendsActivity has a batch of `R.*` and library aliases that will need its references rewritten too. Before removing an alias, I have to check that the real name doesn't collide with another import or a local declaration in the same file.

This is a pure rename, so the generated code should be identical. The important things to confirm are that the module compiles and that no leftover `bind(` or `RewardsComponentProvider` reference remains. A new unit test has little to offer here. Running the existing build and the UI or instrumentation tests for these screens is enough to show the view bindings and component injection still resolve.